Several handler comments still explain visibility and toast values by their raw integers ("8 is GONE", "4 is INVISIBLE", "0 is VISIBLE"). The code already uses the named View constants, so those notes are noise. The comments should explain only the intent, like why INVISIBLE is used to keep the badge's space.

In NewsNoticeHandler, case 1001 hides emptyView and shows refreshLayout when activity.notices has entries. The comment there ends with a note mapping 8 to GONE and 0 to VISIBLE. The calls themselves already pass View.GONE and View.VISIBLE. Likewise in case 2001 the unread badge img_weidu is hidden with View.INVISIBLE, yet the comment explains "4 is INVISIBLE". These integer glosses probably date from when literals were used. Now they only restate the constant names, and they would mislead if anyone changed the call. I'm keeping the useful parts of each comment. For 1001 that is the note that an empty or null list leaves the views as they are. For 2001 it is the pageSize/getFirstVisiblePosition explanation and the reason INVISIBLE is chosen, which is that the badge keeps its space.

I won't touch the code. Swapping constants or reworking the odd pageSize-as-position usage is out of scope here. The same cleanup goes into NotAcOrderDetailHandler's comments and the toast-duration note in OrderListHandler, so the handlers read consistently. Since only comments change, there is no behaviour for a test to pin down beyond the build still compiling.